In the message fans list, rows sometimes show the wrong content after scrolling. A row with no fan data keeps the name, signature, avatar and follow button of an earlier row. The follow button can also stay hidden on rows that should show it. Each row should show only its own data.

Today `convert` fills the row only when `item.getFans()` is not null. When it is null, it leaves the views alone. Because the list recycles `BaseViewHolder` views, such a row keeps the previous occupant's name, signature, avatar and follow button. There is a similar problem inside the non-null branch. One path sets `tvIsFocus` to GONE and returns early, but no path ever sets it back to VISIBLE. Once a recycled view has gone through that path, the follow button stays hidden for every later row bound to it.

I want every branch to set each view it touches, rather than adding checks elsewhere. For the null case I clear `tvName` and `tvSign`, call `ImageLoader2.loadAvatar` with a null URL (which probably shows the default avatar; I still need to check that it handles null), and hide `tvIsFocus`. In the normal path I set `tvIsFocus` to VISIBLE after the early-return check and before the status-based styling, so the hide still wins where it applies. A test should bind a recycled holder first with a hidden-button row and then with a normal row, and also a null-fans row after a populated one, and check the button visibility and the cleared texts.